On a video detail screen for a link from another site, opening a related video's detail and then pressing play on the first screen plays the wrong address. Each detail screen should keep its own link, so that playback stays correct after moving between related videos.

In UDetailViewAct, realLink is a static field. Every detail screen instance therefore shares it. onCreate resets it to the intent's address, and the quality dialogs overwrite it with the chosen stream URL. When a related item opens a second UDetailViewAct, that second onCreate replaces the link of the first screen, which is still alive. Pressing play back on the first screen then probably hands the player the other video's address. I could restore the value in onResume, but that only hides the sharing. Making realLink an instance field removes the cause, and the Javadoc should stop claiming the field is shared.

The test builds on the existing "other site" case. It waits until the related list (list2) has rows and clicks the item at position 1. It then sets up the started UDetailViewAct so that its onCreate really runs. Only after that does it call onPlay on the original screen. The existing assertions then pin down that playback still goes to PLAPlayerAct with the original link.